The view callbacks in the egg and minesweeper screen contracts (EggContract and SaoleiContract) declare every list parameter as MutableList. This forces presenters, or anything else that calls the views, to build mutable copies even when they hold a read-only list. It also wrongly suggests that views may change the data they receive. The views should accept read-only lists, and every screen implementing these contracts should keep working exactly as it does now. That includes the balloon dialog, the jackpot and record screens, and the minesweeper description dialog.

In this fragment, every EggContract callback override that takes a list takes a MutableList: setFindByActivityId, setBreakEggResult, setWinningRecordList, setFindJackpot, setJackPotGiftList, setFindBoxJackpot, setButtonListByRuleId and setFindBoxWinningRecordVoList. The ones that do real work only read their argument. setFindByActivityId checks data.size != 0. setFindJackpot clears mPotDataList and then calls addAll(data). setBreakEggResult replaces the previous draw in the adapter's list. Nothing writes to the incoming list, so the mutable type is there only because the contract demands it. I still need to read the rest of setFindByActivityId's body to confirm it does not change data either.

The fix belongs in the contract interfaces. Once EggContract.IView and SaoleiContract's view take List, each override has to follow, or it no longer overrides anything. That covers this fragment, JackpotFragment, JiLuFragment, SaoLeiDescFragment, and probably other implementers, which I need to find. I could instead keep MutableList and have presenters call toMutableList() before each call. That only spreads extra copying and keeps the misleading signature, so I'd rather widen the parameter type. Callers that already pass a MutableList still compile, because MutableList is a List. Presenters should need no changes, though I'll check any that name the parameter type explicitly.

The case to watch is code that keeps the incoming list as its own and later changes it. These screens copy into their own backing lists (mPotDataList, mDataList, mDataGiftList) with clear and addAll, so the adapters never hold the caller's list. A test should call each working callback with a read-only listOf(...) and check that the adapter shows those items. It should also change the source afterwards and confirm the adapter's data stays as it was. For this fragment, it should check that an empty list leaves activityRuleId and the buttons as they were. It should also check that a second setBreakEggResult replaces the first result rather than adding to it.